In the home screen, the sleep overview dialog and the two sleep input dialogs (edit after sync and log by date) should show the view that their presenter is actually wired to. Right now the content set on each dialog may not be the instance the presenter drives, so listeners and dismiss callbacks may not behave as expected. The home screen's startup load should also wait for the user's fertility models rather than for the user session.

In the navigation handling of HomeActivity, each dialog branch builds its content by calling build() on whatever SleepOverviewScreen's getComponent(...).mvp() returns, or on the result of SleepInputScreen's createAfterSync or createLog. Each of those already gives back the assembled presenter and view pair. My reading is that build() probably does construction work again rather than just handing back the view that is already bound. Then the dialog could end up with a view whose presenter is not the one carrying the dismiss listener. The callers only need the bound view, so I switch all three call sites to getView(). I don't want to add rebinding logic in the activity. I leave the rest of each branch as it is: dialog.show(), completeTraversal(cb) and the early return. That includes the separate BottomSheetDialog used for inputType 4.

The startup chain currently asks the component for getUserSession().loadSession(). The home screen really depends on fertility data, so the chain should start from fertilityManager().getFertilityModels(). The scheduling stays the same, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and first(). Whatever consumes the emission after first() now receives the fertility models' type instead of a session. That subscriber, and how it handles an error or an empty stream, still needs a look. Tests should confirm that each dialog's content view is the view its presenter holds, that the listener or dismiss callback closes the right dialog, and that the home load completes on the first fertility-models emission.